LogUtil offers two names for the same thing: `log(...)` only forwards to `debug(...)`, so call sites mix both for identical behaviour. The redundant `log` pair should go, leaving `debug` as the single entry point for debug-only output, and every caller, including SplashActivity's sign-on and error logging, should keep working.

Right now `LogUtil.log(msg)` calls `debug(TAG, msg)`, and `log(tag, msg)` calls `debug(tag, msg)`. Both are aliases, and both are dropped when `sDebug` is false, just like `debug`. The class comment lists log, debug and print together as debug-only. Keeping the alias lets new code pick either name at random. I'd rather delete the two `log` overloads than mark them deprecated. The callers are all inside this app, so a clean cut is easy and the compiler will find every call I miss.

Once the overloads are gone, every call site has to switch to the `debug` form with the same arity. In SplashActivity that means the single-sign-on message that logs user and expiresTime, and the error-response content logged after toLoginActivity. The same applies to the register, add-card, auto-deal, save-money, gesture-password, application and finish-receiver classes. Output and gating stay as they are. The class comment should also stop listing `log`. Because nothing changes at runtime, a successful compile with no remaining `log` references is the main check.